The character list breaks in two ways. Loading more characters crashes when a relation row's figure no longer exists, and either list path crashes when a figure has no face at all. Also, once a short first page turns off pull-up loading, a later refresh that returns a full page never turns it back on, so the rest of the list stays unreachable.

In the load-more callback, I take the included object with getAVObject(include) and call getObjectId on it straight away. A relation whose figure has been deleted therefore throws. The refresh path already guards this with a null check and skips such rows, so the load-more path should do the same: drop the row and continue. In both paths, getJSONObject("face") can return null. The try/catch only catches JSONException, so calling getString("large") on a null icon throws a NullPointerException that the catch never sees. I'd check that icon is non-null and otherwise leave the icon unset while still adding the entity. That matches what already happens when "large" is missing.

The refresh path only ever calls setPullLoadEnabled(false) when avObjects.size() is below count. Nothing sets it back to true, so a list that started short stays stuck. Deriving the flag from size >= count on every non-empty refresh fixes that in one place. The empty-result branch still needs a look to see what it does with the flag. A test should start with a short list, add enough rows for a full page, including faceless figures and a row whose figure is gone, refresh, and check the page size. Then it should pull up and check that the follow-on page appears minus only the dropped row.